The registration screen does not build against the RxJava 2 and support-library APIs the project uses. Its request chains, sending the verification code and registering with the mobile number, password and code, call short single-letter methods and an unclear `io.reactivex.j` type that these libraries don't offer. The highlighted colour in the registration-rule notice also goes through an unclear `ContextCompat` call. The screen should compile again and behave as intended: captcha first, then the code request, then registration. Work runs off the main thread, results arrive on the main thread, and requests end with the activity.

Today the activity builds its network calls as chains of calls to `a`, `b` and `c`, types a flatMap function as returning `j<ApiResponse>`, and binds to the lifecycle with `bindToLifecycle()`. None of these names resolve to the public RxJava 2 Observable API, and `ContextCompat.c` is not a support-library method. So the file fails to compile. The intent is still readable from the arguments. A scheduler argument goes either to `observeOn` or to `subscribeOn`. A `Function` returning an observable is a `flatMap`. A transformer is `compose`. The terminal call taking an `ApiSubscriber` is `subscribe`. A context plus colour id is `getColor`.

The mapping has to be consistent, so I'm taking it from the sibling screens that get the same treatment. There, `.b(scheduler)` followed by `.a(mainThread)` is read as `subscribeOn` then `observeOn`. In the send-code chain, though, the first scheduler call right after `GeetestVerifier.verify(this)` is `.a(Schedulers.b())`. That makes it `observeOn(Schedulers.io())`, not `subscribeOn`. I'll keep that order rather than "fixing" it, because the thread `apply` runs on depends on it. The mobile number is read from `celMobile` inside `apply`, when verification finishes, and `sendVerifyCode` is then invoked from the io scheduler. The flatMap function type becomes `Function<Map<String, String>, ObservableSource<ApiResponse>>`, and the import changes from `io.reactivex.j` to `io.reactivex.ObservableSource`. For the registration call, the chain becomes `subscribeOn(io)`, then `observeOn(mainThread)`, then `compose`, then `subscribe`.

For lifecycle binding I'll use `this.<T>lifecycle()`, with the explicit type argument as the existing calls have it, rather than `bindToLifecycle()`. `LoginActivity` and `ApplyAnchorPageActivity` use `lifecycle()` on the same base class, so that is probably the transformer `BasicBusinessActivity` exposes. I still need to confirm it is generic enough to take `<ApiResponse>` and `<JSONObject>`. The `ApiSubscriber` bodies and the `handleSendCodeResult` / `handleRegisterResult` casts stay as they are.

Other screens need the same rewrite. `SampleResultActivity`, `LoginActivity` and `ApplyAnchorPageActivity` have the same chains and `ContextCompat` calls, and the remaining files using these names still need a look. Afterwards, a test should check three things. The send-code request runs after captcha success, with the mobile number as it is at that moment. Results for both flows are delivered on the main thread. Destroying the activity disposes the subscriptions. The rule text should also still be coloured from index 9 to the end.